When the server refuses a user search (for example with an expired token), the query screen doesn't show why. It tries to parse the error body as a user list, and the user sees nothing useful. The server's error text should appear as a toast, and the result card should stay hidden.

Right now the OkHttp callback in QueryUserActivity reads the body and clears `list` right there on the worker thread. It then parses the body with Gson as UserBean[] and fills `list`, and only the updateUI call is posted to the handler. It never checks response.isSuccessful(). A refusal body such as "Unauthorized" goes straight to Gson, which probably throws on it, so no message reaches the user. There is a second problem: `list` is changed off the main thread while the card, or a tap on it, may be reading it. So I check success first and show SafetyUtils.safeGet(responseData) through Toaster, which can be called from this thread, and return. I parse into a local list, then clear and refill `list` inside the posted runnable, together with updateUI.

Gson returning null for an empty body still leaves the list empty, so the card hides. MemberActivity needs the same non-success toast. The test should expire DataCenter.accessToken, search, expect an "Unauthorized" toast and clOne not shown. On resuming the members screen it should expect a new "Unauthorized" toast while "Alice" stays in tvName1.